The video player activity's surface field is still referred to by its old name, `mSurfaceView`, and this listener is one of the places that uses it. Calls should go to the renamed `videoView` so the project stays consistent and compiles. The listener's sizing behaviour should stay the same.

VideoPreparedListener.onPrepared reads the layout params from the activity's video surface. It works out the aspect ratio from mp.getVideoWidth() and getVideoHeight(), sets lp.width and lp.height to fit, writes the params back, and records videoWidth and videoHeight on the activity. Both the read and the write-back of the params go through activity.mSurfaceView. The field on the activity is being renamed to videoView, so this listener has to follow or it will stop compiling. I keep the change to a rename: the same getLayoutParams and setLayoutParams calls on the same object, with the ratio math and the seek-listener wiring left as they are.

Other places probably also reference mSurfaceView: the activity itself, its layout binding, and perhaps other listeners or callbacks. I need to search the whole project so none are left behind. If the renamed field now has a different view type, getLayoutParams and setLayoutParams still exist on any View, so this code stays valid. A test should confirm that after onPrepared, videoView's width and height match the computed fit and that the activity's stored videoWidth and videoHeight are correct.